Tapping Settings in the sections menu opens the settings screen, but the menu does not close the way it does when a section is chosen. The Settings entry should dismiss the menu first and then open settings, so both kinds of menu entry behave the same.

Right now the Settings row in SectionsMenuFragment gets ClickHandler(2, this) as its click listener and nothing else. Navigation to settingsFragment happens, but the menu itself is left alone. The comment I'm about to write says sections close the menu, probably by going back first. The simplest match is to wrap the listener in a lambda that calls requireActivity().onBackPressed() and then delegates to ClickHandler(2, this).onClick(it). That keeps case 2's navigation logic in one place instead of copying it. The order matters: pop the menu first, then navigate, so settings doesn't get pushed on top of the menu. I should check how section entries do this and confirm that ClickHandler still works once the fragment is being popped.

The existing test already checks that the current destination is settingsFragment after settling. I'll add an assertion that ll_sections_menu is null, so the menu is really gone and not just covered.